The search screen no longer builds against the rest of the app. It refers to a Glide type called `j_2` and to layout-manager calls `j()` and `I()`, whose meaning is unclear. Its lifecycle override is named `r0()`. It calls `callback.openFragment`, implements a product-click method named `openProductDetail`, and imports `PriceFormatter` from a package that doesn't match the other screens. I want it to compile against the real Glide, RecyclerView and Fragment APIs, and against the project's shared navigation, adapter and formatting names. It should behave the same as the basket, sub-category and chat screens, and the code should be readable.

Today `SearchFragment` holds its Glide handle as a `j_2` imported from `com.bumptech.glide`. The infinite-scroll listener reads `first` and `last` through `layoutManager.j()` and `layoutManager.I()`. The lifecycle hook that focuses the search field and opens the keyboard is `r0()`, calling `super.r0()`. Navigation goes through `callback.openFragment`. None of these names say what they are, and they don't line up with the basket, sub-category and chat screens. Those screens now use `RequestManager`, `getContext()`/`getResources()`, RecyclerView's own method names and `callback.showFragment`. So the fix here is to use the same real names: `RequestManager`, `getItemCount()`, `findLastVisibleItemPosition()`, `onResume()`, `showFragment`, `onProductClick`, and `PriceFormatter` from `utils.format`.

I could leave the odd names and add adapters or aliases around them, but that keeps unreadable calls alive and splits the codebase between two vocabularies. Calling the platform and library methods directly is simpler, and it matches what the sibling screens already do. The `SnackbarUtils` import from `common.ui` already matches them and stays as it is. The scroll guard keeps its shape: `scrollY > 0`, `canScrollVertically(130)`, then the `isLoadingMore` check.

Some things still need a look. The listener interface on `ProductAdapter` probably declares `onProductClick`. If it doesn't, the `@Override` fails, so I'll confirm the name. The callback type in `BaseFragment` must expose `showFragment`. The focus-and-keyboard code will now run on every `onResume`, including when the user comes back from a product detail, and I should check that is acceptable. Tests should cover these points:
- The fragment compiles.
- Tapping a product hides the keyboard and opens the detail screen.
- Scrolling to the bottom starts only one load-more while a request is running.
- Resuming the fragment focuses the search field.